On the latest-videos grid, three things go wrong. A pull-to-refresh made while the next page is loading is ignored, and its spinner never stops. A failed refresh wipes the cached video list. A search query that is quickly changed or cleared can still get applied later. Each should behave sensibly instead.

In the refresh path, when isStartAddingPage is true I just return. The pull is ignored so the two loads don't both write to the list, but nothing ends the PullToRefreshGridView's refreshing state, so the spinner stays on. The fix is to call mGridView.onRefreshComplete() before returning. That keeps the one-writer rule and still lets the user see the pull was dropped.

renderGridView clears this.mListVideoObjects and nulls it out. When that field is the same list TotalDataManager holds from getListLastestVideoObjects(), clearing it empties the cache. A refresh that then fails has nothing to show. So I clear only when the field is a different list from the cached one.

startSearch posts a delayed filter on mHandler. A later call, even with an empty query, doesn't cancel the earlier post, so a stale query can still fire. Calling removeCallbacksAndMessages(null) at the start of startSearch keeps only the latest query, provided nothing else relies on posts to mHandler; that still needs a look. FragmentPlaylist gets the same three changes.

The tests should cover three cases. A pull made while a page is loading from a server that never answers must leave isRefreshing false. After a failed pull the cache must still hold 25 videos. A query set and then cleared within the delay must leave the full list unfiltered.